The login screen listens for the user-register broadcast through the activity's ordinary system-wide receiver. The broadcast should stay inside the app, and the login screen should keep getting it when registration completes. Also, when the login request fails, the user sees nothing except the loading dialog closing. They should be told there was a network error.

Today registerIntentReceivers and unregisterIntentReceivers attach mUserRegisterReceiver to ACTION_USER_REGISTER through getActivity().registerReceiver. The sender in UserRegisterFragment sets the package and calls the activity's sendBroadcast. I am moving that sender to LocalBroadcastManager, so the intent carrying the phone and password never leaves the process. A receiver registered with the context would then stop hearing it. The receiver side has to move to LocalBroadcastManager.getInstance(getActivity()) as well, for both register and unregister, or the unregister call would throw for a receiver the context never held. The setPackage call on the sender can stay; it does no harm. I should check that register and unregister still happen while getActivity() is non-null.

Separately, the request callback's onFailure only dismisses mLoadingDialog. I'll show a net_error toast there through GlobalUtil.showToastString before dismissing. A test should pin down two things: finishing registration fills the login screen through the local broadcast, and a failed login shows the toast and closes the dialog.